Layer kinds (material, doping, quantum) are written as bare numbers 1, 2 and 3 in many places: menu switching, the property card layout, the new-layer radio buttons, XML generation, output selection and region creation. A reader has to remember which number means which kind, and one wrong number would quietly break menus, cards or the generated XML. I want every place that checks or sets a layer's kind to say which kind it means by name. Nothing should change for the user: the same menus, cards, defaults and XML output as today.

Right now a layer's kind is an int from getLayerType(), and nanoProperties compares it with literals. setMenu fires MATERIAL_MENU, DOPING_MENU and QUANTUM_MENU so that exactly one is true for 1, 2 or 3, and all are false for anything else, such as 0 when there are no layers. The card layout registers the blank panel as "0", the material, doping and quantum editors as "1", "2" and "3", and the impurity editor as "4". myRBListener starts at 1 and sets 1, 2 or 3 from the radio button text. The comments explain which number is which, so the meaning lives in comments and not in the code.

The fix is to give the three kinds names as public static int constants on NanoLayer2D, MATERIAL, DOPING and QUANTUM, and to use them in every comparison and assignment. The numbering stays the same: the ints are already stored in LayerType and passed around, so an enum would mean changing getLayerType's signature and every caller, including whatever saves or restores layers. That is more than this cleanup needs. Named int constants keep the stored values and the method signatures as they are.

The values must stay 1, 2 and 3. selectLayerViews uses the type directly as a card name and as a component index into LayersViews via getComponent(lay.getLayerType()). A DOPING layer with no active regions shows card lay.getLayerType()+2, which is the impurity card at index 4. So the card order (blank at 0, then material, doping, quantum, then impurity) only works if DOPING is 2 and QUANTUM is 3. I am keeping the impurity card's literal 4, because it is not a layer type, and I am updating the comment to say "DOPING + 2" so the link is visible. The value 0 also stays outside the named set, so setMenu's fall-through branch still turns all three menus off.

The same literals appear elsewhere, and I am changing them at the same time so nothing keeps the old numbers. xmlFileGenerator branches on 1, 2 and 3 both per figure and per layer. The per-figure branches choose between regions, doping functions and quantum regions, and the per-layer branches handle Poisson boundary conditions and impurity parameters. NanoEcran2D.updateOutput scans for type 3 to decide on the Schrödinger and k·p outputs. NanoRegion2D's constructor checks LayerType == 2 to attach dopingProperties. Each of these becomes a comparison against the named constant, and its comment is reworded to match. I should also search the project for other getLayerType() or LayerType comparisons and for places that construct layers with a literal type. I probably won't catch every one by reading alone.

Behaviour should not change at all, since the constants have the values the literals had. The radio-button listener still defaults to Material and still enables the material combo only for Material. The fall-through for any unrecognised type is unchanged in setMenu and in the XML generator.

A test should pin the constant values to 1, 2 and 3, because selectLayerViews depends on them for card indices. It should check that setMenu enables only the matching menu for each kind and none for 0. It should also check that a doping layer with and without active regions shows card 2 and card 4 respectively. Finally, generating XML for a project with one layer of each kind should give output identical to before, with doping-function numbering and region priorities unchanged.